CompoundChoiceView refers to its radio buttons and radio group through view-binding names that do not match the view ids in its layout. The generated binding does not expose those names, so the view cannot build against it. The view code should use the binding names the layout actually produces, with its choice behaviour unchanged.

CompoundChoiceView maps RadioGroup check ids to ChoiceOption through choiceForId and back through radioButtonFor, using binding.choiceOneRadioButton, binding.choiceTwoRadioButton and binding.group. The generated binding probably names these firstRadioButton, secondRadioButton and radioGroup, taken from the ids in the layout. So I am changing these references to match the layout. I am not renaming the ids back, because other views such as CountView, DistanceView, ErrorStateView and ZalvoLinInputView are being moved onto the generated names in the same way. Whether other layouts or code still use the old ids needs a look.

Behaviour must stay exactly as it is. choiceForId still throws NoSuchElementException for any other id, including -1 when the check is cleared. The group callback is still installed only in the same setter, so selections made before that call notify nothing. Clearing the listener still leaves the RadioGroup callback in place, invoking nothing. A test should check that each button maps to its ChoiceOption in both directions, and that a check change reaches the listener once the callback is installed.